When an offer applies during registration editing, the total handed back to the caller on success is the full undiscounted price instead of the discounted one. The saved total should reflect any percentage or flat discount, so that customers and downstream code see what is actually owed.

Right now setTotalPrice assigns numberUser * price to the totalPrice field first. Inside the discount branches it then returns a discounted value without storing it. The doc comment admits this: the field keeps the undiscounted total, and that field, not the return value, is what goes back to the caller on success. So any caller relying on totalPrice gets the pre-discount amount whenever an offer applies. The fix that keeps the structure intact is to assign the discounted result to totalPrice in both the percentage and flat branches while still returning it. That keeps the return value and the field in agreement, and the comment gets updated to match.

The arithmetic stays as it is. Integer division still happens before the percent is applied, as in the documented 450 → 410 example, and the flat discount is still taken once from the whole total. Overflow on large prices is also unchanged. A test should check that after a percentage offer and after a flat offer, totalPrice equals the returned value. For example, 3 people at 150 with 10% should give 410. Without an offer, it should stay numberUser * price.